Several activities hard-code magic values. They compare SDK_INT against raw numbers like 23 and pass a bare 0 as a Toast duration. Other places use string literals for intent actions. This makes the intent unclear and draws lint warnings. These should become the named platform constants, with no change in behaviour.

In DiscoverActivity, onCreate checks Build.VERSION.SDK_INT>=23 before the runtime-permission path. The scan handler shows the "turn on bluetooth" warning with Toast.makeText(..., 0). Both work, but the raw numbers hide their meaning. Build.VERSION_CODES.M is 23, the first release with runtime permissions, and Toast.LENGTH_SHORT is 0. Swapping them in gives identical comparisons and identical toast duration while reading correctly.

I'm doing this as a sweep rather than one file. LoginZhActivity has the same >= 23 check, which maps to M, and a >= 24 check, which maps to N. SportsActivity has a 23 check and string literals for the image-capture action and default category. Those literals map to MediaStore.ACTION_IMAGE_CAPTURE and Intent.CATEGORY_DEFAULT, which needs the MediaStore import. The important edge is keeping each comparison operator and value exactly equivalent, so the >= stays >=. No behavioural test is really needed beyond a build and a lint run showing the warnings gone. Other raw literals in the project probably still need a look.